Several RecyclerView adapters call their backing list `addressList` even though it holds something else. In the home screen's service category adapter it holds category listings, and other adapters use it for dates, detail rows and headers. The misleading name makes the code harder to read and invites mistakes when someone edits these adapters. The field and parameter names should describe what each list actually contains. Behaviour must not change.

In `ServiceCategoryAdapter` the constructor property `addressList` holds `LandingResponse.CatListing` items. It drives the category header text, the Glide thumbnail load and `getItemCount`. It is also passed into the inner `ViewHolder` constructor under the same name. Nothing about addresses happens here, so the name is probably left over from copying another adapter. The same pattern shows up in the date, detail and headers adapters. I'll rename this one to `categoriesList` everywhere it appears: the private var, the reads in `onBindViewHolder` and `getItemCount`, the argument to `ViewHolder`, and the `ViewHolder` parameter. I'll do the same in the sibling adapters so they stay consistent.

This is a pure rename. It keeps the types, the Glide options (RoundedCorners(20), the placeholder) and the binding logic as they are. One thing to check is whether any caller passes the list as a named argument (`addressList = ...`) or reads the property from outside. It's `private var`, so outside reads are unlikely, but named arguments would fail to compile after the rename. I'll grep the project before finishing. In adapters where the constructor parameter now shares its name with a member, the assignment needs `this.` so it does not target the read-only parameter, as the date adapter's init does. No dedicated test is really warranted. A successful build plus a quick check that the home screen still lists categories with their images and the right count confirms that behaviour is unchanged.